The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing base class is DebouncingOnClickListener. The bindings need to refer to the right class so the project compiles and taps stay debounced, e.g. each month tab on the family ranking screen loads once.

Today the binding for the family ranking screen finds ll_current_month and ll_last_month. It keeps each view in a field and sets an anonymous DebouncingClickListener on it. That listener overrides doClick(View) and forwards to target.onClick(p0). ButterKnife's internal debouncing base class is called DebouncingOnClickListener, so the import and both anonymous subclasses point at a name that probably does not resolve. The same wrong name appears in many other *_ViewBinding classes, so I am fixing them together rather than one by one.

I am renaming the import and the superclass and nothing else. The doClick override and its signature, the forwarding to target.onClick, and the stored view fields all stay as they are. I am not adding a local alias class with the old name, because that would hide the mismatch with the library. Comments that still say DebouncingClickListener elsewhere could be updated later. A build should confirm every binding compiles. A quick manual check should confirm a double tap on either month tab triggers one load.